The main activity refers to AppCompat and drawer classes only by short, unclear names such as `b.a.k.n`, `b.a.k.v`, `b.a.k.j.a_2` and `b.a.k.c_2`, and calls methods like `h()` and `i().d(true)`. Nobody reading it can tell what is a dialog builder, an action bar or a drawer toggle. That makes the screen hard to review and risky to change.

I want the activity to use the standard, readable AndroidX types and calls in these places. Its behaviour must stay exactly the same: the rate dialog, the toolbar taking over as action bar, and the hamburger drawer toggle. The notification service needs the same cleanup.

Today the activity does three things through unreadable types. When the rate dialog is due, it builds it with a `b.a.k.j.a_2` builder. It keeps a weak reference to a `b.a.k.j` in `c.d.a.g.g` so only one dialog is shown at a time, and calls `builder.a()` to get the dialog. It then installs the toolbar as the action bar by casting `h()` to `n`. If the current action bar is a `b.a.k.y`, it throws an `IllegalStateException`; otherwise it wraps the toolbar in a `v`. Finally it builds the hamburger with a `b.a.k.c_2` and calls `i().d(true)`, `i().c(true)` and `i().b(R.drawable.ic_ham2)`. The logic is fine. Only the names are the problem.

My plan is to swap each type and call for its readable AndroidX counterpart and leave the control flow alone:
- `AlertDialog.Builder`, `AlertDialog` and `create()` for the dialog.
- `AppCompatDelegateImpl` through `getDelegate()` for the delegate.
- `ActionBar`, `WindowDecorActionBar` and `ToolbarActionBar` for the toolbar install.
- `ActionBarDrawerToggle` for the hamburger.
- `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator` on `getSupportActionBar()` for the home button.

The old single-letter imports `n` and `v` then go away. I am matching these by how each object is used: builder then show, the instanceof check against a window-decor bar, the toggle built with open/close strings. Before relying on the mapping, I still need to confirm that each pairing is really the same class.

The inline toolbar install looks a lot like what `setSupportActionBar(toolbar)` does. Replacing the whole block with that call is tempting, but I won't do it here. The block also clears `delegate.h`, sets the window callback from `toolbarActionBar.c`, and has an else branch. I don't want to guess that the public method does exactly the same in every case. Keeping the block and only renaming types keeps behaviour identical. The same goes for the dialog fields set directly, such as `builder.a.l`, `builder.a.p` and `builder.a.q`: I leave them as they are.

Several member accesses stay unchanged and now depend on the new static types exposing them:
- `delegate.d`, `delegate.i()`, `delegate.g_2`, `delegate.e`, `delegate.c_4` and `delegate.h` on the delegate.
- `toolbarActionBar.c` on the toolbar action bar.

That needs a look, because a mismatch only shows up at compile time. The static field `c.d.a.g.g` must also be declared as a `WeakReference<AlertDialog>`, or the assignment won't type-check. The three `getSupportActionBar()` calls behave like the old `i()` calls only if `i()` was that accessor. If the toolbar were null there would be no action bar, and the calls would fail just as before. Nothing new is guarded, and nothing old is made worse.

Other files need the same treatment. In the notification service, `b.h.d.d` becomes `NotificationCompat.Builder` and `a.a.b.a.a_2.a` becomes `NavUtils.getParentActivityIntent`. I'll also check any other remaining references to these short names elsewhere in the project.

Tests should pin down:
- The rate dialog appears once when due, and a second one is not stacked while the first is still referenced.
- The toolbar becomes the support action bar with the activity title.
- A theme that still supplies a window-decor action bar throws the `IllegalStateException` with its message unchanged.
- The drawer toggle and the `ic_ham2` home indicator show and respond to taps.